When the system re-creates the funding tab, for example after process death or a configuration change, it loses the pair it was showing. It falls back to BTC/USDT, so a user looking at ETH-USDT funding rates suddenly sees BTC data. The tab should come back showing the same pair it showed before, whether that pair came from the initial `newInstance` call or from a later switch of coin.

Today HydeFundingFragment holds coinName and valuationCoinName only as constructor properties, with defaults "BTC" and "USDT". newInstance passes the real values to the constructor. When the framework restores a fragment, it calls the no-argument constructor through the fragment factory and then sets the saved arguments. Nothing ever went into the arguments, so the restored fragment keeps the defaults. The class doc comment even admits this limitation.

The fix I want is to mirror the pair into the arguments Bundle. An init block writes the constructor values into a fresh Bundle. On a framework re-creation those placeholder arguments are replaced by the saved ones before onCreate runs. onCreate then reads the pair back out of the arguments, falling back to the current field values. I'm keeping the constructor parameters rather than moving to a pure arguments-only design. Other callers probably construct the fragment directly, and changing the signature would spread further than this fix needs.

There is an edge case. The pair also changes at runtime where coinModel is applied: pageId resets and coinName and valuationCoinName are taken from the model. If the arguments aren't updated there too, a restored fragment would revert to the original pair rather than the latest one, so I'll write both keys back to the arguments at that point. The doc comment needs rewording to match. The test should create a fragment via newInstance("ETH", "USDT") and instantiate a second one through the fragment factory. It then hands the first one's arguments to the second and shows it. Finally it checks that the funding adapter's first item has the symbol "ETH-USDT".